Preference storage is reached through several overlapping helpers in different packages, such as SpHelper and SpUtils, each with its own method names (putInt, putString, getString). Callers should use one preference utility with a uniform put/get style, so the code is consistent and easier to maintain.

In HomeNewFragment, the "hwcount" key is written through SpHelper.getInstance().putInt, and only when hwFreeNum is greater than zero. Elsewhere, other classes reach preferences through SpUtils, or through SpHelper from a different util package, with putInt, putString and getString variants. That scatter is the problem. I am moving everything onto PrefsUtils, whose overloaded put covers ints, strings and the rest, so call sites stop choosing a type-specific name. Here that means swapping the import and calling PrefsUtils.getInstance().put("hwcount", hwFreeNum). I keep the key name and the hwFreeNum > 0 guard unchanged, so a zero or negative count still leaves the stored value alone.

PrefsUtils probably needs to keep the same backing store and storage format as SpHelper. Otherwise an int already saved under "hwcount" would read back as missing or cause a type clash. That still needs a look. Every other SpHelper and SpUtils caller has to move over too. A test should check that a positive count is stored and read back as an int under "hwcount", and that a non-positive count leaves the earlier value in place.